The naming in the RunnerIcons set is inconsistent. The shared colour values are named like icons or types: RunnerLightBlue, RunnerVeryLightBlue and RunnerWhite. One icon, runner16, starts with a lowercase letter while its siblings such as Runner13 and Runner17 do not. At a call site you cannot tell an icon from a colour by its name, and the odd icon is easy to miss when browsing the set.

I want one convention across every icon file: icons capitalised, colour values in lower camel case. This should change nothing about how any runner is drawn.

Runner17 is built from a stack of path blocks. Each block fills with SolidColor wrapping one of three shared values: RunnerIcons.RunnerLightBlue for the limbs and arms, RunnerVeryLightBlue for the body and head, and RunnerWhite for the shapes layered over the body. Every block has a null stroke with zero width. The comments in the file explain that paint order decides which limbs overlap which. That order and all the geometry stay exactly as they are. Only the colour names at each fill site change.

The cause is simply naming. The colour properties are capitalised the same way as the icon properties. In an expression like RunnerIcons.RunnerWhite beside RunnerIcons.Runner17, nothing marks the first as a plain value and the second as an ImageVector. At the same time, runner16 breaks the capital-letter pattern the other icons use. I want icons to read like the capitalised icon constants Compose users already know, and colours to follow ordinary Kotlin property naming. So the colours become runnerLightBlue, runnerVeryLightBlue and runnerWhite, and the icon becomes Runner16.

I could go the other way and lowercase every icon, since Kotlin style nominally prefers lower camel case for properties. But Runner13, Runner17 and probably most of the set are already capitalised, and that matches how icon vectors are usually exposed. Renaming one icon and three colours is far less churn than renaming every icon. I could also keep the old names as deprecated aliases. That is worth a look for Runner16 in particular, because it is public and any outside caller of runner16 would break. The colour declarations probably live in a shared file that I still need to check for visibility before deciding whether aliases are needed there too.

Several other places have to change alongside this one. The colour declarations themselves need renaming. Every other icon file that references the old colour names needs updating, including Runner13, which uses the shorter path(fill = ...) form. Runner16's own getter is renamed, and its doc comment about colours being read only when the cached vector is first built still holds. Every caller of runner16 in samples, previews or app code needs updating. Any stale colour reference is a compile error, so the build will catch misses. KDoc or text references are not checked by the compiler, so I should search for them separately.

For tests, compiling is the main guard, since the rename is mechanical. Beyond that, it is worth pinning down that Runner17 and Runner16 still produce the same output. One way is a screenshot or comparison test of the rendered vector. Another is checking that the fill brush of each path still equals the expected colour value. That would catch a slip where a white shape accidentally picks up a blue.